The project is moving all of its ad-related logging off the old general logging helper and onto the ad module's own logger, so that every ad log line goes through one place. ConfigSwitch, which decides whether an ad chain node should load and then looks up a cached loader, still calls the old helper for all of its info, debug and warning output. Other classes are being moved at the same time. ConfigSwitch should log through the ad logger too, with the same tags, levels and messages, and with no change in loading behaviour.

Right now ConfigSwitch logs through `Logger` at three levels. `loadAd` warns when `chainNode` is null. It then logs at info level on each branch of the auto-load check: the position config's `isCacheEmptyAutoPush()`, the result of `allLoadersValid()`, a missing `PositionConfigBean`, and the non-auto-load path. It also logs when `isPending(key)` short-circuits and after `addPending(key)`. Further down, the cached-loader lookup logs at debug level whether `findCachedLoader` or the request factory's `findLoader` found anything. It then logs the chosen loader's source type, title and score at info level before it copies the `AdRequest` and attaches an `AdPriceSource`.

The need is consistency, not a fault in the logic. The ad code is being moved onto `AdLog`. The other classes in this move, such as `SplashAdController`, `BiddingWaterfall`, `ConfigAdLoader` and `AdLoaderEntry`, switch `Logger.logInfo`, `logDebug`, `logWarn`, `logInfoReport` and `getEnabled` over to the same-named methods on `AdLog`. If ConfigSwitch stays on `Logger`, its output goes through a different path from the rest of the ad flow. It may also stop compiling, if the old helper is later removed or trimmed from the ad side.

I will keep this a mechanical swap: each `Logger.logX(tag, msg)` becomes `AdLog.logX(tag, msg)`. The call sites depend only on the method names and the (tag, message) argument order. Since the other files call `AdLog` with the same names and arguments, a straight rename fits best. I thought about routing these calls through a local wrapper or a field holding the logger. It would add indirection that none of the sibling classes use, so I will not. I also will not touch the message construction. Every message and tag prefix is built from `StringDecoder.decode(...)` calls joined with `key`, `placement`, `chainNode.tag` and loader fields, and those expressions stay exactly as they are. Only the class that receives the call changes. `BiddingWaterfall` also changes its string helper, from `StringCipher.decode` to `StringLookup.getString`, but ConfigSwitch uses `StringDecoder`, and I am not changing that here.

The main edge case is behaviour. None of the logging calls in ConfigSwitch have side effects that the control flow depends on. The early returns for a null node, auto-push being off, invalid caches and pending keys all stay in the same places. `addPending(key)` still runs before its log line. One thing I should not make worse: the info line after the cache lookup reads `loaderFromCache.getSource()`. A null check sits just before it, and its body I am leaving alone. It is worth a look to confirm that that block really exits when no loader is found, but that is outside this change. I also need to check that `AdLog` has `logWarn`, `logInfo` and `logDebug` with the same (String, String) signatures. The sibling files call them that way, so this is probably fine. I also need to check that the import is in place or that `AdLog` is in the same package. Otherwise I drop the `Logger` import if nothing else in the file uses it.

Beyond this file, the rest of the ad package has to move in the same pass. Any remaining `Logger` reference in ad code could break once the old helper is retired. I will search the module for `Logger.` after the swap.

For tests, a unit test over `loadAd` with a logging spy on `AdLog` would pin the behaviour down. A null node should produce one warning with `LOG_TAG`. With auto-load on and `isCacheEmptyAutoPush()` false, the method should return without calling `addPending`. With a key already pending, it should return before adding. The loader-lookup path should emit debug lines with `LOG_TAG`. The test should also confirm that nothing in this flow calls the old `Logger`.